Tapping the financing round field on the home recommend, discover and mine financing screens does not open the round picker the first time. The rounds load, but the user has to tap again to see them. A single tap should load the rounds and show the picker.

Right now, when the round data comes back, the fragments build the options picker and call setPicker, but they never show it. The first tap only fetches the list, so a second tap is needed to display it. The tests copy that behaviour: in HomeRecommendFinancingTest the waitFor loop keeps clicking financing_turn until a new dialog appears. Also, MineFinancingFragment calls mPresenter.roundFilter() in initData, probably to prefetch, and that is no longer needed once the tap itself loads and shows. The fix I want is to call mPvOptions.show(true) right after setPicker in each of the three fragments, and to drop the eager roundFilter call in initData.

Next, the tests should require that one tap is enough. In this test I click once, then wait until ShadowDialog.getLatestDialog() differs from the dialog captured before the click. After that I confirm with "确定" and check that "天使轮" is the selected round. The discover test and the mine test get the same one-tap-then-wait change. A leftover second click would now hide a regression, so each test clicks only once.